Page parsing should read media regions from the media_content folder inside the issue's own storage folder, not from the separate region source it uses today. This keeps region lookup in line with where each library item now keeps its files.

Right now the page parser builds its region holder by handing issue.issue.getRegionSource() and the mediaRegion elements to AnalyticsEvent.ArticleBuilder inside a try. Any failure is logged and leaves the holder empty, so pages still parse. I want the region files to come from a media_content folder under the item's storage directory, so I build a File from getStorageDir(true) and that name. The meaning of the true flag still needs a check.

The new per-item storage helper also offers named sub-folders, but its getDirectory calls mkdirs. I don't want a read path to create empty folders, so I use a plain File here. If media_content is missing, ArticleBuilder will probably fail or find nothing. Either way the existing catch keeps parsing going. Other callers of getRegionSource still need a look. A test should show regions loading from media_content, and a missing folder leaving the holder empty while pages still parse.